The state handler that fragments use has changed. Its error callback no longer hands back a payload typed to match each caller, and the success lambdas can no longer infer their data type. As a result, the class-booking and invite-friend flows in the class screen, and the check-in sheet, no longer compile. They need to work as before: booking failures show their error details, and the invite-friend state updates on both success and failure.

This class screen already goes through handleState. The booking callbacks pass the onError payload straight to handleBookingError, which takes a List<ErrorItem>?. The invite-friend callbacks pass both the success data and the error data to updateInviteFriend. Now that the handler's error payload probably comes back loosely typed, neither call type-checks, and the success lambda can't infer CanInviteData either. I'll annotate the success parameter as CanInviteData? and cast at the call sites instead of pushing types back into the shared handler, which other fragments now rely on.

The two casts deliberately differ. For invite-friend I use a safe cast, so an unexpected error payload becomes null, and updateInviteFriend already takes a nullable value. For booking I cast to List<ErrorItem>?. That cast is unchecked, so it assumes booking errors really arrive as that list, and I need to confirm this in the view model.

The check-in sheet moves from handle/onContent to handleState/onSuccess with explicit types. Its local binding getter goes away, presumably because the base sheet provides it.

Tests should pin two things: a booking error still surfaces its error items, and an invite-friend error still refreshes the invite state.